When a rule throws during Excute in Excuter, the knowledge session is never destroyed and the parameters and globals stay filled. The next run then sees stale facts and the session leaks. Cleanup has to happen whether or not rule firing fails.

Right now Excute calls ksession.fireAllRules() and then, in straight-line code, destroys the session, clears params, and clears globals if that map is non-null. If fireAllRules throws, for example because a rule consequence fails, none of that cleanup runs. The session stays alive, and the caller's params and globals keep their entries. The documented contract is that every call starts with no facts, so that contract quietly breaks after a failure.

I'll put the firing in a try block and move the destroy and both clears into a finally block. The exception still reaches the caller unchanged. Catching and swallowing it would hide rule errors, so I won't do that. The null check on globals stays. One edge case: if destroy itself throws inside finally, the clears after it are skipped. I'm accepting that for now. A test should make a rule throw, then check that the exception propagates, that params is empty, and that the caller's globals map has been cleared.